The camera-focus code in this trip map talks to the map through opaque names. The map type is `f0_2`, and the calls that move the camera are one-letter methods, `b` and `c`. A reader cannot tell which call animates and which eases, or what type the map holder holds. Other map code in the project is moving to readable Mapbox names. This file should follow, with no change in behaviour. Selection, camera targets, padding and durations must stay exactly as they are, so the map keeps focusing the same way.

Today the coroutine does one of two things. If a stop is selected, it records it in `legUrlState`, even when the map is null. It then casts `mapHolder.getValue()` to `f0_2` and, if that is non-null, calls `b` with an update from `m_2.j0` and a duration of 1000. If nothing is selected but a route exists, it casts the holder to `f0_2` again, computes bounds, truncates `$padding` to an int, and calls `c` with `m_2.i0` (top padding doubled) and a duration of 300. The work is sound. The problem is only that `f0_2`, `b` and `c` say nothing about what they are.

The plan is to use the names the rest of the map code is moving to. `f0_2` becomes `MapboxMap`. `b` becomes `animateCamera` and `c` becomes `easeCamera`, which matches what the sibling coroutines now call for the same 1000 and 300 durations. I keep the fully qualified `com.mapbox.mapboxsdk.maps.MapboxMap` in the casts, as the surrounding code does, instead of adding an import. This is a smaller edit. I leave `m_2.j0` and `m_2.i0` alone because they belong to another type that I am not renaming here.

Every argument has to pass through unchanged. That means `3 * 150.0`, the `$animate ? $animateZoom : 150.0` choice, the int-truncated padding with the doubled second edge, and both durations. The null checks and the early `setValue` also stay. I still need to check that the map library really exposes `MapboxMap` with those two method names, and that nothing else in the project refers to the old ones. A test should pin down that a selected stop triggers one animated move of 1000 ms. It should check that with no selection the route bounds are eased over 300 ms with padding 12.7 yielding 12/24/12/12. And it should check that a null map still records the selection.